The HTTP helper class uses vague local and parameter names that hide what the values hold. The error callback's string is called `e`, which reads like an exception. The virtual-host flag is `flag`, and the split of "address|host" is `array`. The comma-separated list of candidate addresses is called `dns`. Anyone reading the request code has to work out what each of these means. The names should say what the values are, and behaviour must stay exactly the same. The same clean-up is happening in the callers and sibling modules.

Today the request routine checks whether the first pipe in requestURL comes after index 0. If it does, it sets `flag` and splits the string on the pipe into `array`. It opens the connection on `array[0]` and later sends `array[1]` as the Host header when `flag` is true. Elsewhere, a comma-separated url is split into `dns`, and one entry is picked at random as requestURL. The error callback on AsyncHttpInterface takes a String named `e`. None of this is broken. The names just don't describe the data: `e` is a message, not an exception, and `dns` holds URLs, not resolver entries.

I'll rename these to `hasHost`, `urlAndHost`, `urls` and `msg`. I'm not restructuring the code, for example by parsing the pair into a small object or dropping the boolean, because this pass is meant to be purely a naming change and easy to review. Renaming a parameter in an interface does not break implementers in Java. Still, I want the implementer in AbsModule to use `msg` too, and IAdv's callback to match, so the vocabulary stays consistent.

The edge cases stay exactly where they are. A pipe at index 0 still does not count as a separator. A string with extra pipes still uses only the first two parts. An empty url still reports an empty error. Because the logic is identical, the existing tests should pin it down. Those would cover "address|host" setting the Host header, a leading pipe being treated as a plain URL, and random selection from a comma list always landing on one of the listed entries. Every rename has to be applied everywhere in scope so the code still compiles.